Casting fails in two situations. When the phone is connected only to a Google Cast (ChromeCast) receiver and not to a native-cast device, choosing to play sends nothing to the Cast session. The video never starts on the TV. On native-cast devices that support media playback, only three kinds of content start at all. Anything else is silently not cast. Every content type should play. Cast-only connections should load the video, with its title, in the active Cast session. Subtitles should still go only with the three types that support them.

Right now `playChromeCast` ignores which kind of connection is active and always hands off to `nvtiveCastLoadMedia`. That path works through the ConnectSDK `ConnectableDevice`. So when `SessionHolder` reports `chromeCastConnected` but not `nativeCastConnected`, there is nothing on the native side to play to, and the Google Cast session receives no load request. I want `playChromeCast` to check those two flags first. When only ChromeCast is connected, it should build a Cast `MediaMetadata` with the title from `SessionHolder`. Then it loads through `getCurrentCastSession().getRemoteMediaClient()` using a `MediaLoadRequestData`: buffered stream, the same content type value the native path uses, autoplay on, start time 0. After that it returns. If both are connected, the native path keeps priority and the existing call is untouched. The session and remote client are assumed present whenever `chromeCastConnected` is true. I should confirm that flag is cleared reliably when the session ends.

The second problem is in the native load. Inside the `MediaPlayer` capability branch, `mediaInfo` is only assigned when `subUrl` equals `StorageUtils.dataSuffix`, `logDirName` or `imageDirName`. For every other type, `playMedia` runs with whatever `mediaInfo` already held, probably null, so nothing plays. The simplest fix that fits the existing two builders is to collapse the outer check into the first condition. If `sub` is null or the type is not one of those three, build the plain `MediaInfo` for the same URL without a subtitle. Otherwise build the subtitled one with the Roku id, as before. That keeps subtitles scoped to the three types and gives every type a usable `mediaInfo`. I prefer this to a separate else branch that would duplicate the plain builder.

Edge cases: a subtitle-capable type with `sub` null falls to the plain builder, which matches today's behaviour for that case. A non-subtitle type with a non-null `sub` must not carry the subtitle.

Tests should pin down several things. A ChromeCast-only connection issues exactly one remote load with the title, autoplay and position 0, and never reaches the native path. With both connected, the native path is used. For a type outside the three, `playMedia` gets a non-null `mediaInfo` without subtitles. For the three types with a subtitle, the subtitled info is still produced.